The profiler's property save and load can leak file handles. If storing or loading the config properties throws, the stream to the config file is never closed. On a long-running server, each failure keeps a handle open. Both paths should always release the file, whether or not they succeed.

Right now `save` opens a FileOutputStream on `getConfigFile()`, calls `mConfigData.store`, then closes the stream inside the try block. `loadProperties` does the same with a FileInputStream and `mConfigData.load`. If `store` or `load` throws, control jumps to the catch block, which wraps the message in a ServiceException, and the close is skipped. I plan to declare each stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close goes in its own try with an empty IOException catch, so a close failure cannot hide the original exception. This needs an IOException import, which probably already exists, since the load path already catches it. A try-with-resources would be neater, but the guarded-finally form matches the rest of this cleanup.

The edge case is the stream constructor failing, for example a missing file. Then the variable stays null and the finally block has to skip the close. The exception behaviour is unchanged: callers still get a ServiceException carrying the message. A test should make `store` or `load` fail after the stream opens and check that the file handle is released.